Filling in the login form and submitting it is written out twice in the Robolectric tests: once inside the shared route to the delivery-round list, hard-wired to "durand"/"camion7", and once privately in the login tests. Any test that needs to log in with other credentials has to copy it again. Tests should share one way to log in with any credentials, so a change to the login screen is fixed in a single place.

Right now `listeDesTournees` in the `Hote` base class starts the app, takes the `Login` activity, types "durand" and "camion7" into the username and password fields, clicks the OK button, and then carries on to grant location and open the list. `LoginTest` has a private `saisit(identifiant, motDePasse)` that does exactly the same form filling but with parameters and returns the `Login`. I want one static `saisit` in `Hote` that returns the `Login`, so `LoginTest` can still check `isFinishing()` on it. `listeDesTournees` then just calls `saisit("durand", "camion7")` before going on to `MainActivity`, and its comment gets shorter.

`LoginTest` loses its private copy and the `EditText` import. I'm also relaxing its token assertion from an exact length of 36 to "not NO_TOKEN", so the test doesn't depend on the token format. While I'm at it, `TourneeTest` can import `ListView` and `Activity` instead of using fully qualified names. The tests should still show that a known courier reaches `MainActivity` and that the round list has 3 entries.